The legacy confirm-transaction presenter no longer compiles. It still imports BaseMvpPresenter from the core presentation package, and it reads isTransactionPinActivated on LocalStorageManager as a property. The base presenter should come from the legacy UI package, and the PIN check should be invoked as a function, so the mandatory-PIN and transaction-PIN paths keep working.

Today BaseConfirmTransactionPresenter extends the core BaseMvpPresenter. It evaluates two conditions. The mandatory-PIN rule combines the isTransactionPinMandatory feature flag with usePoap, with the storage PIN not yet being activated, and with showAllFields being false. useTransactionPin requires usePoap, an activated PIN and showAllFields being false. Both read storageManager.isTransactionPinActivated as a property. The legacy module is now meant to use the BaseMvpPresenter in ir.obnevel.legacy.ui.base.mvp, as the cheque search, second-pass, verify-SMS, select-source and enter-phone presenters do. On the legacy side isTransactionPinActivated probably has to be called as a function.

I only change the import and add the call parentheses. The boolean logic stays exactly as it is, including the negation in the mandatory check. It is tempting to tidy this up further, but that would risk changing behaviour. BaseConfirmPaymentPresenter relies on useTransactionPin and showAllFields as properties now, so whether those members still line up needs a look. A test should pin down both flags across combinations of PIN activated, usePoap and showAllFields, and check that onPoapErrorReceived turns both off.